The onboarding flows for registration credential creation, debit card verification and forgot-PIN debit card verification read the encrypted value from the random-and-encrypted-password response through a field name the model does not declare. The response transformer therefore does not line up with the onboarding response model and cannot be built against it. These flows need to take the encrypted password, random value and pre-auth id from the fields the model actually exposes, so that each request carries the server-provided encrypted value.

In ResponseTransformer, three branches unpack a RandomAndEncyPwd result. The registration credential branch takes the password, random value and preAuthId. The debit card branch and the forgot-PIN debit card branch each take the PIN and random value. All three read the encrypted value from encyPwd. The onboarding_ext RandomAndEncyPwd model, as it is being settled, declares random, preAuthId and encryptedPassword, and has no encyPwd. So those reads point at nothing. The encrypted value lives in encryptedPassword, and preAuthId is now a real field, so the credential branch's existing preAuthId read stays valid.

I am renaming the field accesses in the transformer to match the model rather than adding an encyPwd alias to the model. Two names for one value would invite the two drifting apart, and encryptedPassword is the clearer name. The reads of random and preAuthId stay as they are, and so do the local variable names (credentialPassword, debitCardPin, forgotDebitCardPin). The rest of each branch, including the request construction, is left untouched.

Other code that reads RandomAndEncyPwd still needs checking, since the rename from password to preAuthId and the use of encryptedPassword affect every consumer. A class of that name is also read elsewhere through a different field. I have not confirmed that it is the same onboarding_ext type, so that caller needs a look. A test should feed each of the three branches a RandomAndEncyPwd with distinct random, preAuthId and encryptedPassword values. It should then assert that the credential creation request and both debit card requests receive encryptedPassword as the password or PIN. It should also confirm that random and, for credentials, preAuthId arrive unchanged and are not swapped.